The app initializer no longer compiles cleanly against the current codebase. Its reactive startup calls, the storage-permission check and the Crashlytics user-id hashing use identifiers whose meaning is unclear. It also still constructs a services object that the wiring no longer provides. The initializer should use the readable RxJava, AndroidX and utility APIs the rest of the app is moving to, and get its settings dependency the way other code does. Startup ordering, the permission-gated watch-folder reset, analytics disabling and the hashed crash-reporting user id must all behave as before.

Today the initializer builds its two fire-and-forget jobs, runStartup(context) and disableAnalytics(SyncRegistry.getInstance()), through calls like io.reactivex.a_2.s(...).D(...).B(...). Their meaning is unclear from the names. The surrounding comments and the arguments tell me the intent: wrap the action, run it on MainThreadScheduler.get(), and subscribe with RxUtils.EMPTY_ACTION and RxUtils.LOG_ERROR. initWatchFolders gates the sync-settings close/reopen on androidx.core.content.a_2.a(ctx, WRITE_EXTERNAL_STORAGE) compared against PERMISSION_GRANTED. That reads as a self-permission check. The crash-reporting block imports Sha256Utils and calls sha256Hex. The dependency bundle is also handed a new AppServices() from the wiring package.

The underlying need is consistency. The companion subscription classes are already switching their scheduler and Single calls to Schedulers.io(), AndroidSchedulers.mainThread(), Single.fromCallable, doOnSubscribe and subscribe. A fragment is dropping its app.AppServices import in favour of ServiceLocator. This file has to follow, or it keeps pointing at names that no longer line up with the rest of the build. I want each unclear call replaced by the standard API it stands for, and nothing else changed in behaviour.

For the Rx chains I use Completable.fromAction(...).subscribeOn(MainThreadScheduler.get()).subscribe(EMPTY_ACTION, LOG_ERROR). A Completable fits because both actions return nothing. Keeping subscribeOn on the main-thread scheduler preserves where runStartup and disableAnalytics run. I considered observeOn or calling the actions inline, but either would change timing relative to the code that follows, such as subscribeTroubleshooting. The comment is explicit that startWorkers is wrapped instead of called inline. The permission check becomes ContextCompat.checkSelfPermission with the same comparison, so the close-then-open of ServiceLocator.getSyncSettings() still happens only when the permission is granted. The hashing call moves to Sha256UtilsKt.sha256. I still need to confirm that function returns the same hex form sha256Hex did, because the comment promises a SHA-256 hex is what reaches setUserId. For the dependency bundle, ServiceLocator.getSettingsStore() replaces new AppServices(). The constructor parameter's expected type needs a look to be sure the settings store satisfies it. Then I drop the now-unused wiring.AppServices import.

Edge cases: a null or failing user id must still fall into the existing catch, which logs crashlyticsUserIdFailedMessage without the exception. With the permission denied, the sync-settings callbacks must stay untouched. An exception thrown inside runStartup or disableAnalytics must still route to LOG_ERROR, not crash the initializer. Disabling analytics should still happen only when isSyncEnabled(ctx) is true. Other call sites of Sha256Utils.sha256Hex and AppServices probably need the same migration.

A test should pin down four things. First, that runStartup and disableAnalytics execute on the main-thread scheduler and that errors go to the logging handler. Second, that the sync-settings callbacks are closed and reopened only when the permission is granted. Third, that the value given to Crashlytics equals the expected SHA-256 hex of the user id. Fourth, that the bundle receives the settings store from ServiceLocator.